The member profile form decides whether to open blank for a new member by reading an "ADDMEMBERS" value from shared preferences. That stored value can be stale or out of sync with how the screen was actually opened. The result is that a user can get a blank form when they expected their first stored member, or the first member when they expected a blank form. The blank form should appear only when the screen really was opened to add a member.

Right now doInBackground returns a fresh Member_Object when mRequestMemberID on the hosting MemberProfileScreenActivity is null and the "ADDMEMBERS" string in the "MEMBER_FILE_NAME" preferences equals "true". In every other case it calls GetFirstMemberDetails. Preferences persist across launches, and the check is only true when the value is exactly "true". So a value left over from an earlier flow, or one that was never reset, can send this screen down the wrong branch. The activity already has IamARefferer, which probably reflects how this particular launch was set up, so that is a better signal.

I'll keep the null check on mRequestMemberID and swap only the preference read for ((MemberProfileScreenActivity)getActivity()).IamARefferer. That way the fragment no longer reads shared preferences here. I still need to check where IamARefferer gets set and confirm it is assigned before this task runs, since the task reads it in the background. Whoever writes "ADDMEMBERS" may no longer need to, but that needs a look. A test should pin down that a null member id with IamARefferer true gives an empty member. With IamARefferer false it should load the first member, no matter what "ADDMEMBERS" holds.